The pose list controller no longer builds against the current shared client APIs. `Pose` identifies a pose through `poseId`, `App` exposes the app type as a property, and delays are now written as a `Duration` value rather than through a seconds extension. These are the same renames made elsewhere in the client. The like/dislike toggles, the timed confirmation banner and the header text must keep working exactly as before, against the new names. Until then this screen blocks the build, and users cannot mark poses as liked or disliked.

Today `togglePoseDisliked` and `togglePoseLiked` read and write the preference through `SequenceSettings.getPoseLiked` and `setPoseLiked`, keyed by `pose.id`. `scheduleRefresh` hides the confirmation banner with `App.runAfter(3.0.seconds)`, and `getHeaderText` switches on `App.getAppType()`. Other controllers in the client have moved to property-style accessors such as `App.platform` and `Cast.playerState`. Another controller also drops its import of `com.evradex.seconds`, so that extension is probably gone or no longer used. This file still uses the old forms, and the fix is to move it onto the current ones.

I'm keeping the change mechanical. Everywhere `pose.id` appears, I use `pose.poseId`. The delay becomes `Duration(3.0)` with `com.evradex.Duration` imported, and the header switch reads `App.appType`. I could add a local `seconds` helper or a compatibility alias on `Pose`, but that would keep the old names alive in one corner of the client while the rest has moved on. One thing still needs checking: whether `poseId` holds the same value the old `id` held. If it doesn't, liked and disliked preferences saved before this change would no longer match their poses. I also need to confirm that the `Duration` constructor takes seconds. The existing `Duration.ZERO` and the `milliseconds` import elsewhere suggest a seconds-based value, but I want to be sure the wait stays at three seconds.

The tri-state logic does not change. For dislike, any state other than false becomes false, and disliking again clears to null. Liking mirrors this with true. The refresh counter still ensures that only the latest timer hides the banner. A test should toggle each preference twice and check that the value is stored under `poseId` and then cleared. It should fire two confirmations in quick succession and check that only the second timer hides the banner. It should also check the header text for each `AppType` group, with the running, meditation and breathing types giving an empty string.